The club type lookup reads club_type.plist through plist classes with unclear single-letter names and calls such as a((Object) "type_tag"). This makes the code hard to read and change, and it ties us to those types. The sub-type, shaft, sub-shaft and face-angle helpers are moving to a well-known plist parsing library with named types and methods. Club types should use the same library, so the same asset gives the same lookups and type names as it does today.

Right now the manager opens club_type.plist from the assets and parses it with com.a.a.l.a. It casts the root to com.a.a.d and keeps it in typePlist. If anything throws, including a ClassCastException from a non-array root, it prints the stack trace and leaves typePlist null. findType walks typePlist.a(), casts each com.a.a.i to com.a.a.g, and compares Integer.parseInt of the "type_tag" value with the requested tag. getTypeName prefixes "str" to the "type_key" value and resolves that as a string resource. None of these names say what they are, so every reader has to work out that d is an array, g is a dictionary and a(Object) is a key lookup.

The other plist helpers are switching to com.dd.plist, so I move this class too instead of leaving one consumer on the old types. The swap is a direct mapping. PropertyListParser.parse replaces the parse call, NSArray and getArray replace d and a(), NSDictionary and objectForKey replace g and its lookup, and NSObject is the element type. I keep the array-root cast so the documented failure stays the same: a wrong root type still leaves typePlist null and findType still throws. A missing "type_tag" or "type_key" probably still fails on toString of a null lookup, and a non-numeric tag still fails in parseInt.

getTypePlist and findType are public and their return types change to NSArray and NSDictionary. Every caller that uses these results with the old types still needs a look and an update, and the build must include the new library. A test should load the real asset. It should check that findType returns an entry whose "type_tag" matches for each known tag, and that getTypeName resolves the same strings as before.